The save and load helpers in FullActivity open the "SAVE" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should read clearly as private, with the saved RATE_IT and TIME values and their behaviour unchanged.

Right now save() and load() both call main.getSharedPreferences("SAVE", 0). The 0 is the value of the private mode, so the preferences already behave as intended. The problem is only that the code doesn't say so, and a later edit could slip in a different number without anyone noticing. FullActivity extends Cocos2dxActivity, which probably inherits MODE_PRIVATE from Context. That means I can write it unqualified, with no new import and no helper of my own. A shared constant or wrapper method would be more than two call sites need.

Because the file name and the value are identical, preferences already stored keep loading, with RATE_IT defaulting to true and TIME to 9. The test's saved() helper opens the same file with a literal 0 too. I'll switch it to Context.MODE_PRIVATE so the test reads the store the same way the activity writes it. The test should check that values written by save() come back through load().